The Robolectric tests do not all clean up the same way between runs. StorageTest and BrowserTest stop only the thumbnail download and leave the file-list download running, which can bleed into the next test. Every test class should end its service work and activity the same way.

Right now each test class writes its own @After teardown. SDAlbumTest stops both stopDownloadThumbnailList and stopDownloadFileList, tears the activity down through pause, stop and destroy when the controller is non-null, then waits with pause(500). StorageTest and BrowserTest do the same but skip stopDownloadFileList. So a file-list download started in those classes can keep its background thread going while the next test's clock starts. I think that is the likely source of cross-test interference. The root cause is the copy-pasted teardown, which has already drifted between classes.

Rather than add the missing call in two places, I'll put one static helper in AppTestSupport next to the binder setup. It takes the ActivityController and the DownloadSDFileThumbnailsBinder, and every tearDown calls it. It keeps the null check on the controller, because some tests may never build an activity. The service is assumed non-null, since each class binds it in setup. It's worth checking whether other test classes have their own teardown that should move over too. A test should pin down that, after teardown, neither download is still running when the next test begins.